The player controller can crash or misbehave on bad input. An exception with no message kills its own error handler. An empty play URL crashes when no listener is registered. The fetched IP list is not kept for later use. The player should stay up and keep that list.

Three small faults sit in the controller. The error handler logs e.getMessage().toString(), so an exception with a null message throws a NullPointerException inside the catch block. I will log e.toString() instead, which always yields the class name and any message. When a response is split into urls, the IP list is declared as a new local String. That shadows the ipList variable of the same name, so it is never set. Other code that probably reads it, such as a retry or URL rebuild, gets a stale or empty value. Assigning to the existing variable fixes that.

In the empty playUrl branch, mediaPlayerIListener.onError(-1) is called without a null check. I will guard it and still log and return. ClassroomVideoPlayer has the same guard added in its matching branch, so the two stay consistent. Tests should cover three cases: an empty URL with no listener set does not throw, a message-less exception is logged without crashing, and ipList holds urls[1] after the split.